The blink runnables that toggle the current-time label call setVisibility with raw integers 0 and 4. To understand them, a reader needs a comment explaining those numbers. The call sites should say visible and invisible directly, so readers do not need to know the constant values.

In BlinkRunnable14, run() checks that activity.timeCurrentView is not null. It then sets the view's visibility to 0 when trackLoading is true and to 4 otherwise, and flips trackLoading so that repeated runs make the label blink. A comment above the branch explains that 0 means VISIBLE and 4 means INVISIBLE, along with the flip-and-blink behaviour. The literals are the problem: the reader must decode them, and the comment can drift away from the code. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. Then I'll trim the comment so it only describes the flip-and-blink behaviour.

Behaviour does not change, because those constants are the same values. The null guard and the toggle stay as they are. The same pattern appears in the sibling blink runnables, such as LegacyBlinkTask, BlinkRunnable15 and BlinkTask, so they get the same edit for consistency. I could add a test that checks that alternate runs produce VISIBLE and then INVISIBLE and invert the flag. A test that a null view leaves the flag untouched would also help.